On devices set to some locales, dates are saved to and read back from the database in the wrong form. The stored SQL-format date string follows the phone's locale, for example its digits. Queries by date range then miss rows, and stored dates fail to show. Stored and queried dates should always use one fixed, locale-independent form, whatever the device language is.

Whenever this class turns a picked date into the SQL form, it builds a SimpleDateFormat from R.string.dateformat_sql with Locale.getDefault(). That happens for the from/to search range, sqlDateFrom and sqlDateTo. The adapter that reads dateRow.date back for display does the same. So the text of the stored date depends on the device locale. Under a locale with non-ASCII digits, and possibly other localized symbols, the string differs from what other rows hold and from what the database compares against. Range filters then fail, and parsing in the adapter can fail, so the date column shows empty.

The fix is to pin Locale.US on every formatter that uses dateformat_sql, both for writing and for parsing. The user-facing formats, dateformat_pick and probably the show format, keep the default locale, because those are meant to be localized. The same pattern appears in Si, Si_Manufacture, Inventory_Count, Customer_Po, Rr_Transaction_DB, Expense_DB and Delete_DB, so all of them get the same change. Any remaining dateformat_sql usage elsewhere still needs a look. Rows already saved with localized digits are not converted by this. A test should format and parse a date with the default locale set to one using non-Latin digits and check that the SQL string contains ASCII digits and round-trips.